In the photo/password request list, two things go stale. After a reload, the rows still show the old data until something else forces a redraw. After a message is sent from a row, that row's message status does not read as sent. The list should reflect fresh data and the sent state right away, without a refetch.

In the load callback, the code rebuilds searchList_pojoArrayList inside nested conditions. Then it tries to return the list to the row opened in clickedInterestViewed, and it does that whether or not the load succeeded. Nothing tells mr_interestRecived_adapter that the backing data changed, so the RecyclerView/ListView can keep drawing old rows. I'll notify the adapter after the data-building blocks and before the scroll-restore try block, so the positions are valid when the list jumps back. I'll guard it with a null check, because the adapter may not exist yet on the first load or after a failure.

In the send-message success path, the row already gets setInterestMsgColor("1") and setIsSendMsg("1"). The message-sent status field stays unset, though, and the row binding probably reads that field too. I'll also set setMessageSentStatus(1) on the pojo at pos before the existing notify. A test should check that after a successful send, that row's item reports a sent status of 1 without a reload. It should also check that a reload refreshes the visible rows.